Across the fragments, the loading/error overlay is switched between states with bare integers such as 1, 2 and 4. Readers can't tell which value means loading, error or hidden without looking at the layout class. Several fragments even carry comments that explain what "type 2" or "type 4" means. The call sites should say which state they mean, so the state logic is readable and harder to get wrong.

In FreshStrikeFragment, mErrorLayout.setErrorType is called with literal numbers. It gets 2 before loadStats runs, whether from initData, the layout click listener or the refresh bus subscriber. It gets 1 in onJsonError and 4 at the start of onJsonSuccess. Other fragments such as OrderHomeFragment and CloudFoodHomeFragment follow the same pattern with the same numbers. Some of them have comments that decode "type 2" and "type 4", which shows the numbers don't speak for themselves. EmptyLayout exposes named states: STATE_LOADING, STATE_ERROR and STATE_HIDDEN. Passing those names makes each call site self-describing.

I'm keeping the int-based setErrorType signature and not switching to an enum or separate methods like showLoading(). That keeps the change a pure rename at every call site, with no change in behaviour. It depends on the constants mapping exactly to 2, 1 and 4, so I need to confirm their values in EmptyLayout. The FreshStrike file also needs an EmptyLayout import if it doesn't already have one. I'll apply the same replacement in the sibling fragments. Their comments that still talk about "type 1/2/4" are probably worth rewording afterwards. There's no new logic to test; a compile check plus making sure the loading, error and hidden overlays still appear in the same places is enough.